The collapse check in ExpandableSheetLayout compares the sheet state against the bare number 5, and its comment has to explain that 5 means hidden. Readers should be able to see the intent without knowing BottomSheetBehavior's numeric state values, and the behaviour must stay the same.

Right now collapseSheet gets the listener and casts it to BottomSheetController to read its behavior. If that behavior is non-null and getState() is not 5, it calls onCollapse and returns true. The literal 5 is only understandable because of the comment above the method, which says "(state 5)" means hidden. A magic number like that is easy to misread, and the comment can drift from the code. BottomSheetBehavior already has a named constant for the hidden state, STATE_HIDDEN, and its value should be 5. I'm fairly sure of that, but I'll confirm it against the library version we build with.

My fix is to compare against BottomSheetBehavior.STATE_HIDDEN and drop the "(state 5)" note from the comment, since the code now says it directly. I'm not adding a local constant, because that would duplicate something the library already owns. Since the value is unchanged, nothing else needs to change. The cast comment and the null check stay as they are. A test should pin down that a hidden sheet returns false without calling onCollapse, and that any other state collapses and returns true.